The activity classes refer to support-library types by their fully qualified names. MainLowerActivity does this for AppCompatActivity and ActionBarDrawerToggle. Some locals and fields also have vague names, such as a drawer toggle called "bar" and a developer TextView called "devETxt". This makes the code harder to read and review. The wanted outcome is cleaner source that uses normal imports and descriptive names, while runtime behaviour stays exactly the same.

Right now MainLowerActivity extends android.support.v7.app.AppCompatActivity by its full name. In onCreate it builds an android.support.v7.app.ActionBarDrawerToggle the same way and stores it in a local called bar. It passes bar to drawerLayout.addDrawerListener and calls syncState on it. Nothing is wrong functionally. The long qualified names make the class declaration and the toggle line hard to scan, and "bar" suggests a toolbar or action bar, not a drawer toggle.

My plan is to add ordinary imports for AppCompatActivity and ActionBarDrawerToggle next to the other android.support.v7 imports. I will use the short names and rename the local to drawerToggle. The constructor arguments stay the same: this, drawerLayout, toolbar and the two navigation_drawer string resources. The calls to addDrawerListener and syncState also stay, as does the setNavigationIcon call that comes after them.

Before importing the short names, I need to check that no other class named AppCompatActivity or ActionBarDrawerToggle is already imported in this file. A clash would cause a compile error. The other possible cause, for example a similarly named Toolbar, is already imported from v7.widget, so that case seems fine.

The same cleanup belongs in the other activities. aboutAppActivity should get the AppCompatActivity import, and its devETxt field should become developerText. Every use of the renamed identifiers has to be updated, or the build breaks. No new behaviour needs testing. A successful build, a drawer that opens, closes and syncs as before, and the about screen's developer text still reacting to clicks are enough.